When a puzzle is solved, the activity builds a brand-new settings object just to read and update the last passed level, even though it already keeps one for its own use. The hint button's touch handler also carries a temporary variable it does not need. Tidy both so the activity works through one settings object, with no change to how progress is saved or how the hint button behaves.

Right now puzzleSolved constructs a fresh SettingsBo from this, reads getLastPassedLevel, and, if the current level number is at or past that value, increments it and writes it back with setLastPassedLevel. The activity probably already holds an mSettings field, so this second instance is redundant. Two objects over the same preferences invite divergence if SettingsBo ever caches values. I still need to confirm that mSettings is assigned before puzzleSolved can fire, since an unassigned field would throw where the local object never did. I keep the >= comparison and the single-step increment exactly as they are, so stored 3 and solving 3 still gives 4, and solving 1 leaves 3.

In the hint button's onTouch handler, the action local is read only once, to mask off the pointer index. Masking event.getAction() with ACTION_MASK directly gives the same action code, and the DOWN, UP and CANCEL branches stay as they are. A test should check that solving the stored level advances it by exactly one, that solving an earlier level leaves it alone, and that the hint still shows on press and hides on release or cancel.